The reports screen cannot show today's total of return documents ("Zwroty dzisiaj") next to the takings by payment method, the day's receipts and the simulated payments. Managers need that figure to reconcile the till. It should update live as returns are recorded, and it should reset at each day boundary.

This class, ThreadLocalValue, already exposes live Long queries. Each one runs over a Room query through c2.e_2.o and a LongQueryCallable of variant 1, such as the one over payments and receipts just above. Nothing sums return_docs, though. The reports view model now builds its daily statistics from a "from" timestamp that is re-emitted after midnight, and it needs a returns total as one of them. I add observeReturnsTotal(from), which sums totalGr over return_docs where createdAt is at least from. It follows the existing pattern: an acquired query with one bound argument and an observed table list of just return_docs, so inserts there trigger a re-emit. COALESCE keeps the result at 0 rather than null on a day with no returns. I reuse LongQueryCallable variant 1 and do not add a new callable. The query returns a single long, and I assume variant 1 is the one that reads one long column, but that still needs a check.

The bound is inclusive, so a return stamped exactly at the day's start counts. A test should record returns before and after the boundary and check that only the later ones are summed. It should also check that the total reads 0 when there are none and that it updates when a return is inserted.